The shopping-cart fragment and several sibling screens read the cart view model's LiveData through Java-style getter calls such as getShopcartBeanData(), getUpdateCartBeanData(), getDeleteCartData(), getSearProductList() and getFavouriteData(). The view models are moving to expose this state as Kotlin properties. Once they do, these call sites stop compiling or at least stop matching the rest of the code. Every screen should read that state in the idiomatic Kotlin way so the module builds cleanly. The cart, search-result, delete, update and favourite flows must behave exactly as they do today.

Today this fragment wires five observers in its setup code: the cart list (shopcartBeanData), the update result, the delete result, the guessed-product search list, and the favourite result. It reaches each one by calling a get-prefixed method on mViewModel. The observer bodies do the real work. They rebuild the flat row list, show the loading spinner for Status.Loading, toast "商品更新成功", "商品删除成功" or "商品收藏成功", and append search results to the adapter data. None of that logic needs to change.

The need comes from the view model side. The LiveData is probably being exposed as Kotlin properties rather than Java getter methods. Kotlin code cannot call a synthetic getX() on a Kotlin property, so every consumer has to switch to plain property access. The same pattern shows up in other consumers. ShopCartXFragment, ShopCartFragmentX and OrderPayResultActivityNX move to searProductList and userInfoData. paramBean.setPage and AppLifecycleVariable.setMember become property assignments. The simplest fix is to update each call site to property syntax. Keeping the old getter names on the view model with @JvmName or forwarding functions would also work, but it keeps two ways to read the same state and hides the inconsistency rather than removing it.

The edge cases are mostly about types. The observer declarations here still spell out Lcee<List<ShopcartBean>>, Lcee<CartGoods>, Lcee<List<CartGoods>> and a nullable Lcee<ProductListBean>?. I still need to check that each property's declared type matches these. A property typed as non-null LiveData<Lcee<ProductListBean>> should still accept the nullable-parameter observer, but a mismatch in the list or element types would surface only at compile time. Elsewhere, ReceiptPlaceObserver has an unused type parameter that can go. ShopCartFragmentXAty has fields that need wider visibility, probably for helper code that now touches them. Anything else still calling the old getters needs a project-wide search.

A test should pin down that behaviour is unchanged. Emitting a Loading Lcee on the cart LiveData shows the spinner. A non-null update, delete or favourite result shows its toast and triggers the reload. Each non-null search result is appended without dropping earlier entries. The main guard is that the whole module compiles with no remaining get-prefixed calls to these view model members.